The countdown digit shapes and a few related members have names that say nothing about what they are. The day-count digits are called "bass drum light" and "bass drum heavy", the two clock colons are "doo" and "do", and the scene keeps its renderer under `settings` and its spark emitter under `mesh`. Anyone reading the layout or shader code has to trace each name back to its use before they can tell what it means. I want these renamed for their roles, so the day digits, the smaller three-day variant, the clock separators and the spark emitter read for what they are. Rendering must stay exactly the same.

Right now `loadDigitShapes` fills two sets of ten static shapes from the same raw resources, `R.raw.bd0` through `R.raw.bd9`. One set is loaded with arguments 3, 5 and the other with 2, 5. I don't know exactly what those arguments mean, but I leave them as they are. `ShapeScene` maps indices 10–19 to the first set and 20–29 to the second. The layout test shows how they are used. With three day digits it takes the second set at scale 3.2, and with fewer it takes the first set at scale 4. So these are the day-count digits and a more compact variant for three digits. Neither has anything to do with drums.

The names "doo" and "do" are equally opaque. They are loaded from `doo_2` and `do_2`. In the clock row they sit at x −1.7 and 1.7, between hours and minutes and between minutes and seconds. So they are the two separators, and naming them for where they sit tells them apart better than naming the glyph would.

On the scene side, `ShapeScene` keeps the `SceneRenderer` in a field called `settings`, probably because it first only read preferences through it. `PlanesGaloreRenderer` now reads `groundHalfSize` and `worldSize` through it as well, and those are renderer geometry, not settings. The `PlanesGaloreRenderer` is held in `mesh`, and `SceneRenderer` assigns it to its own `sparkEmitter` through `scene.getMesh()`. I'm renaming both fields and the accessor so that one object has one name wherever it appears. That means `ShapeScene`'s accessor becomes `getSparkEmitter()`. I still need to check whether anything else calls `getMesh()`, and update any caller I find.

I'm renaming in place instead of collapsing the two digit sets into arrays indexed by digit. That would tidy the twenty null-checked loads and the thirty-case switch, but it changes the structure and how the test finds fields. Here I only want clearer names. I'm also leaving the raw resource names `bd*`, `doo_2` and `do_2` untouched. Renaming resources touches packaging, and the member names are what readers actually work with.

Several references need to move together. These are the static declarations and the load method in `SceneRenderer`, the index switch in `ShapeScene`, and every `config.settings` read in `PlanesGaloreRenderer`. The comments there that mention `settings.worldSize` should say `renderer.worldSize` so they stay accurate. The test is the risky one. It looks shapes up by string through `getField`, so the compiler won't flag stale names. The day-digit string needs both the new prefix and a `Shape` suffix, and the clock array needs the new separator names. If I miss one, the compile passes and the test only fails when it runs.

Nothing here should change behaviour. The same resources load with the same arguments, the same indices map to the same shapes, and the same renderer values feed the snow clamp, which is still `-0.85` times `worldSize`. The existing layout test is the right check. It should still build the expected vertices from the renamed fields and match what the scene produces, covering the one, two and three day-digit layouts and the eight-slot clock row. If it passes unchanged apart from the strings, the rename is purely cosmetic.